When proxying a WebView request through OkHttp, if something throws after the call has executed but before the WebView response is built, the OkHttp response is never closed. That leaks the connection. It should be released on failure, while successful responses keep streaming to the WebView.

Right now `executeRequest` runs the call, takes `response.body`, reads its content type and wraps `body.byteStream()` in a `WebResourceResponse`. The `response` is a `val` local to the `try`. So when an exception is thrown after `execute()` returns, the `catch` block cannot reach it. It only reports `WebError.CommonWebError` and returns null, and the response with its connection is left open. I can't wrap the whole thing in `use {}` or close in a `finally`. On success the body stream is handed to the WebView, which reads it later, so closing it there would break every successful load.

The fix is to hoist `response` out of the `try` as a nullable `var`, assign it from `execute()`, and call `response?.close()` in the `catch` before reporting the error. If the failure happens before or during `execute()`, building the request included, `response` is still null and the safe call does nothing. A test should fake a response that makes the conversion throw. It should check that `close()` is called and the error is reported. It should also check that on the success path the stream is still readable.